PhoneScreenFragment_Alone has local names that mislead readers. In two places the contact picture returned by loadContactPhoto sits in a variable called "phone", so it reads like a phone number rather than a bitmap. In switchToPhone the launch Intent is held in a backtick-escaped variable named after the Kotlin keyword "in", which is awkward to read and search for. The same kind of cleanup is happening in the neighbouring phone-screen files. I want these locals to have names that say what they hold, with no change at all to behaviour.

In PhoneScreenFragment_Alone, loadContactPhoto's result is checked for null and passed to photoImage.setImageBitmap. That happens in the click branch that sets callType to 0, and again where calledNumber is set from an incoming string. A null result falls back to R.drawable.picture_unknown_left. The variable is named "phone", which sounds like a number string, even though it is used as a bitmap right next to callingPhoneText and calledNumber. I'll call it "photo" in both places so it matches photoImage and the function's name.

In switchToPhone, the Intent that starts PhoneScreen is stored in `in`. The backticks are needed only because "in" is a Kotlin keyword. I'll rename it to "intent". It is a local val in a fragment, so it doesn't clash with anything, and every use is inside that one function. The setFlags call keeps FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. The extras stay the same: TYPE 100, FROM, isAlone, fromWear, fromApp, and isOffline as !offlineMode, all ending in startActivity. I'll leave the stray semicolons and the odd negation of offlineMode alone. Those would be separate questions, and this pass only changes names.

All of these names are local, so nothing outside the function refers to them and no other file has to follow. The related renames in PhoneScreenFragment, ExtRequestCoroutine, ExtReplyCoroutine, the response task, PhoneScreen and RemoteControlReceiver each stand on their own. One of them does touch a non-local name: sendTalkMessage2 becomes sendTalkMessage. Its caller in the same class is updated, but I still need to confirm that no subclass refers to the old name, because the function is protected. A clean compile is the main check. If a test is added, it should confirm two things. First, switchToPhone still starts PhoneScreen with the same flags and extras. Second, the photo branches still show the bitmap when one is found and the unknown-picture drawable when it isn't.